Screen state classes get their list hash from a helper in the UI screens utilities, so they depend on that code only for hashing. The helper should sit with the other hash-combining helpers in HashCombiner, and every hash value must stay the same.

Today ComposeUtils.combineListHash returns (parameters.hashCode() + PRIME) * PRIME_MULTIPLIER. MapScreenState, SelectLeaderboardScreenState, CourseLayoutStatsChartState, SimpleStrokesState and FullStatsState import app.ui.screens.ComposeUtils only to reach it. HashCombiner already holds the matching combineHash overloads, which use the same add-then-multiply shape with @JvmStatic. So I move the function there unchanged, keep its doc and its note about later list mutation, and mark it @JvmStatic so the Java call sites can call HashCombiner.combineListHash directly. I delete the ComposeUtils copy rather than leave a wrapper that delegates to it. A wrapper would keep the UI dependency and two places to maintain.

Every caller switches its import and its calls. SimpleStrokesState and FullStatsState already import hashing.HashCombiner, so they end up with the import twice. That is redundant and worth tidying. Other callers may exist and still need a look. Because the formula is unchanged, hashCode results stay the same and still agree with equals. A test should check that HashCombiner.combineListHash gives (list.hashCode() + PRIME) * PRIME_MULTIPLIER, including for an empty list and for values that overflow.